The friends list base screen still imports IBcConnector and the listener interfaces (IListener, IListenerVoid, INistener) from the old org.valterio.velo packages. The shared library now provides them under org.valterio.tool, so the screen needs to point there to compile against it alongside the rest of the app.

This base friends screen brings in IBcConnector from org.valterio.velo.bcops.client and the three listener types from org.valterio.velo.handlers. In the library those types now live elsewhere: the connector is in org.valterio.tool.bcops, and the listeners are nested in a Listeners holder under org.valterio.tool.events. Since they are nested, the imports must use the Listeners.IListener form rather than a flat package path. Only the imports change. The class's use of these types should stay as it is, provided the relocated interfaces keep the same shape, and I still want to check that for INistener.

The friends source, both friend-screen flavours and the other call sites are moving the same way. I'm not changing imports that stay under velo in other files, such as PairListeners, the velo.lists types, IBcTask or Network; this file doesn't need them. No behaviour changes, so there is nothing new to test. A clean compile of the friends screens, with their listener callbacks still wired up, is the check.